Reporting another member's comment doesn't work. Tapping "Report comment" should show "Why are you reporting this comment?" with one row per reason. Picking a reason such as "Unmarked spoilers" and submitting should send its key, "spoiler", so moderation gets the right reason.

In ReportReasonsContent the loop over this.reasons casts the list to List<M8.o_2> and reads the key and label from its fields a and b. The list cast is unchecked, so nothing fails until each element is cast inside the for loop. If the caller builds the reasons as ordinary kotlin.Pair values, which is probably the case, that element cast throws as soon as the sheet is composed. Then no rows appear and no report can be submitted. The fix is to iterate as kotlin.Pair and read getFirst() as the key and getSecond() as the label. Everything else that uses str and str2 for selection, remember keys and the label can stay as it is. I should still check what type the caller really passes, so the new cast matches it.

A UI test should open a title's comments, tap "Report comment", and wait for the prompt. It should pick "Unmarked spoilers" and submit. Then it should check that the stored report's reason is "spoiler", which shows the key and the label were not swapped, and that the comment's counts change as expected.